The feedback detail screen reads an image-count value from its view model when deciding whether to ask for confirmation before leaving, but the view model does not track that count. The view model should hold how many images are placed, so the leave-confirmation check works.

QuestionFeedbackViewModel holds the convert result and the selected devices. Nothing in it records how many images the user has put in the slot row. MineQuestionFeedbackDetailActivity decides whether to confirm leaving by checking isNeedConfirm together with viewModel.curSelectPic > 0 or a non-empty input field. So the view model needs that value, and the screen should be able to read it but not change it at will.

I'll add curSelectPic as an Int that starts at 0, with a private setter and an explicit setCurSelectPic(index). That matches the accessor style the activity is moving to, with setReady, setDataLoaded and getSelectedDevices. Because it defaults to 0, no confirmation is driven by images until the screen sets the value. The value means the index of the first empty slot, which equals the count of placed images. Whoever adds or removes images probably needs to call the setter, and those call sites still need a look. A test should check that it starts at 0, that setting it to a positive value makes needConfirm depend only on isNeedConfirm, and that setting it back to 0 restores the check on the text field.